When dragging a single slice's thumbs on the clock panel, the duration sometimes goes negative or jumps when the slice wraps past midnight. Multi-touch gestures also misbehave: a second finger, or lifting one of two fingers, makes the thumb leap instead of moving smoothly from where the remaining finger is. Wrapped durations should stay correct, and adding or lifting a finger should not make the thumb jump.

The duration update in PanelClock4SliderOne computes `dif`, adding 288 when the end step falls before the start step, and stores it in `getDurationCorrUser()[selectedSlice]`. The very next statement overwrites that slot with the raw `endStep - startStep`. So the wrap correction is thrown away, and a slice crossing midnight gets a negative duration. I drop the overwrite so the computed `dif` stands.

For multi-touch, ACTION_POINTER_DOWN takes `getPointerCount() - 1` as the new pointer. That is not always the pointer that went down, so I use `getActionIndex()`. In both the pointer-down and pointer-up paths, `lastTouchX` and `activePointerId2` are reset to the new or remaining pointer, but `touchAngle` stays at the old finger's angle. The next move then computes its delta from the wrong spot and the thumb jumps. I set `touchAngle` from `touchToAngle` using the chosen pointer's coordinates. Tests should cover a slice that crosses midnight, checking for a positive duration, and adding or lifting a second finger, checking the thumb does not jump.